The parallel-screen list has three display bugs. When the parallel-match request returns no data, the empty view appears but the loading animation keeps running behind it. Rows with only one commentator sometimes still show a stale second commentator badge from a recycled row. The commentator marquee's scroll listener is not tied to the row's focus. Each row should show only its own current state.

In the empty-result branch, the fetch callback logs the retCode and retMsg, shows emptyView, hides loadingView and recyclerView, and moves focus to emptyView. Hiding the view does not stop the animation, so it probably keeps running off-screen. I add a call to stopLoadingAnimation() next to hiding loadingView, matching what the success path presumably does. That needs a check. In onBindViewHolder, commentatorTwo gets its avatar only when there is a second commentator. Nothing hides it otherwise, so a recycled holder keeps the previous row's badge visible. An else branch that sets commentatorTwo to GONE fixes that. The branch that binds a second commentator should also make it visible again, and I still need to confirm whether it does.

For the marquee, the focus-gain path adds the item decoration and posts loopTask after 1000 ms. Focus loss removes the decoration and the pending callback. scrollListener should follow the same pairing: add it on focus gain, remove it on focus loss, so listeners never pile up across focus changes. A manual test should confirm four things: the animation stops on an empty response, a one-commentator row after scrolling shows no second badge, repeated focus changes do not speed up or duplicate the scroll behaviour, and the marquee does not restart after focus leaves the row.